The login screen's view binding has a generic name and calls its phone number field an "identifier". Code that reads or clears errors on that field, such as the error-clearing text watcher and the login click handler, does not say that it works on the login screen's phone input. The binding and its phone field and layout should carry names that say so, with no change to how errors are set or cleared, so the code is easier to follow.

Today ErrorClearingWatcher casts its target to FormInputBinding for indexes 0 and 1. For index 0, when the typed text is non-empty, it clears the error on identifierLayout and then calls setErrorEnabled(false). Index 1 does the same on passwordLayout. Any other index goes to ForgotPasswordBinding's phoneLayout. The binding's own doc already says identifierInput is the phone number field, so the name "identifier" only hides what the field is. I am renaming the class to LoginBinding and its identifierInput and identifierLayout fields to phoneInput and phoneLayout. It has to be a plain rename. Keeping FormInputBinding as an alias or subclass would leave two names for one screen, and the casts by index would then be even harder to read. The watcher's import, both casts and both layout reads change, along with its class comment. The local names formInputBinding and identifierLayout can stay as they are, since they do not change behaviour.

Every user changes along with it: LoginActivity's field, its getter and its constructor call, and LoginClickListener's checks and its LoginRequest. The constructor's parameter order stays the same. The activity's local names, such as emailInput and _emailLayout, still need a look against the parameters they feed, but that is outside this rename. A test should confirm three things. Typing non-empty text under index 0 clears and disables the error on phoneLayout. Emptying the field does not restore the error. Index 1 still affects only passwordLayout.